When bookshelf list rows are recycled, a row showing a countdown timer can also show a stale grade left from an earlier book. A row that switches to showing a grade can also keep a countdown still running. Each row should show only what its current book needs, with no leftover grade or timer from a previous book.

In the branch that shows `listViewSinglineTextView` (probably the countdown), the binding code sets that view visible but never touches `tvGradle`. So a recycled holder that last showed a grade keeps it visible. In the else branch the countdown text view is hidden. But any `TextViewTimeCountUtil` started for that view and kept in `leftTimeMap` keeps running, and it may later write to or re-show the view.

The fix is to hide `tvGradle` in the countdown branch. In the other branch I remove the timer keyed by `listViewSinglineTextView` from `leftTimeMap` and cancel it if one is there. Keying by the view matches how the map seems to be used. Removing the entry also stops the map from holding dead timers. Hiding the view alone is not enough, because a running timer would keep ticking against a reused view. A test should bind a timed book and then a graded book to the same holder, and check that the timer is cancelled and only the grade shows. It should then go the other way and check the grade is hidden.